When a transport marker's next path point has a very small share of the animation, shorter than one frame, the movement and rotation steps are computed from a zero frame count. They come out as Infinity or NaN, and the marker's position and heading get corrupted. Such a point should take exactly one frame, and the marker should then move on to the next point as normal.

When the marker takes the next path point, it works out animDuration as animationDuration times the point's percent over 100, integer-divided by frameDelay. That value is stored directly in framesLeft. A segment whose share is under one frameDelay, such as percent 0.1 giving 20 ms over 30, yields 0. rotationFramesLeft is capped at framesLeft, so it also becomes 0. Both latStep/lonStep and rotationStep then divide by zero in floating point. That gives Infinity or NaN instead of throwing, and probably leaves lat, lon or bearing as NaN, so the marker never advances sensibly. The current comments even admit this.

I would clamp framesLeft to at least 1 at the point where it is set. The rotation cap then follows automatically, because rotationFramesLeft is at most framesLeft and starts from 3000 / frameDelay. This one spot fixes both divisions, which is simpler than guarding each division separately or skipping zero-length segments. The comments that describe the NaN behaviour need to be updated. A test should build a path whose first point has percent 0 at the current position, followed by a real point. After two advance calls, pathPoints should be empty and lat should have moved past the start, which shows the one-frame segment hands off to the next point.